In the trash collection module, a SignalR update for one collection is applied to whatever collection the screen currently holds. A stale selection also stays active after the user picks another date. The wanted outcome: live updates touch only the matching selected collection, and a date change clears the selection.

Today onCollectionChangedFromSignalR in CollectionFragment copies collection.value into wsCollectionData and walks its vehicles without checking anything. A push for some other collection, for example one still registered from an earlier date, overwrites the detail state. When the user changes date, onDateChangeSpinner reloads the collections and tells the activity the new date. The old selection survives, though, so the fragment and the activity keep pointing at a collection that is no longer in the list.

My fix is a guard at the top of the handler: return unless selectedCollection?.collectionId equals the incoming collectionId. A null selection then ignores every update. In onDateChangeSpinner I call onCollectionSelected(null) on the activity before onDateChosen, so the selection is cleared before the new date is handled. MapFragment gets similar treatment: it nulls collectionData on date change, its SignalR data handlers return while collectionData is null, and onCollectionChangedFromSignalR uses an id guard against the loaded collectionData. A test should push an update for a different id and check that nothing changes. It should also check that the selection is empty after a date change.